When the reset-password request gets a reply after the user has already left the screen, the reply handler still runs against a fragment with no context. It should do nothing in that case. A reply missing "status" or "message" currently shows no feedback at all, and it should show the generic "something went wrong" toast.

In callAPIForResetPassword, the onSuccess callback reparses the Gson result with org.json and reads "status" and "message" using getString. Two gaps exist. First, nothing checks whether the fragment is still attached, so a late reply can try to use a context that is gone. Second, when either key is missing, the JSONException is caught and only printed, so the user gets no feedback. The existing comment even says that no toast is shown.

I'll put an early return on getContext() == null at the top of onSuccess. That stops the handler from touching UI for a detached fragment, and it covers the null-result branch as well. In the catch I'll show R.string.something_wrong through layout.getContext(), the same way the other handlers do. The comment needs updating to match. The same guard and toast go into the sibling fragments' callbacks. A test should cover a reply without "message", which should give the generic toast, and a reply arriving after detach, which should give no toast and no crash.